The shop payment screen fragment no longer builds against the rest of the app. The shop view model and its event types have been reworked, the base fragment now exposes header text and screen name as properties and accepts a nullable container, resources come from the app's generated resource class, and the layout binding's view ids and the PIN activity's entry point have been renamed. The fragment needs to be brought in line with all of this so the shop flow compiles and behaves as before: same status rendering, buttons, dialogs and navigation.

Today the fragment is written against an older surface. It takes resource ids from separate holders (StringIds, ColorIds, DrawableIds). It overrides getHeaderText and getScreenName as functions and declares createContent with a non-null container. It reacts to events named ShowErrorEvent, DismissProgressEvent, PinConfirmEvent, BillDialogEvent, CardDialogEvent, NavigateToShopEvent, NavigateHomeEvent and ResetShopInProgressEvent, and compares against shopflow.TransactionStatus. It also builds its dialogs through AlertDialog.Builder methods with short, unclear names (h, m, d, t) and reads binding fields such as shopHeader, shopMainButton and shopStatusSuccess. None of these match what the surrounding code now provides, so the file has to follow.

The cause is the rework around it. ShopViewModel is now an AndroidViewModel that exposes state, events and uiEventsFlow as LiveData. The events are a sealed ShopEvent hierarchy (PaymentEvent, AutoPaymentAcceptedEvent, StopAutoPaymentEvent, OpenShopEvent, CloseShopEvent, TransactionClosedEvent) plus a ShopUiEvent pair, ShowLoadingEvent and HideLoadingEvent. The transaction status is status.DomainStatus. The sibling profile controller has already moved to headerText and screenName properties and a nullable container in createContent, so its own base class, ProfileRootControllerBase, clearly changed the same way.

I am keeping this a mechanical port rather than restructuring the fragment. Each old navigation and dialog event maps onto one new event with the same role. The pin confirmation goes through PaymentEvent. The bill dialog becomes AutoPaymentAcceptedEvent and the card dialog becomes StopAutoPaymentEvent, and both still carry showDialog, so the build-or-dismissDialog logic and the kept dialog reference stay as they are. Navigate-to-shop becomes OpenShopEvent, navigate-home becomes CloseShopEvent, and the reset of the in-progress flag becomes TransactionClosedEvent. The posts through mainHandler stay, and so do the isAdded checks on the home controller. The dialogs switch to the standard builder calls: setMessage, setPositiveButton, setCancelable(false) and show. Resource lookups become R.string, R.color and R.drawable. Binding references follow the new layout ids, for example headerTitle, summaryLayout, statusTitle, animationView, messageImage, progressIndicator, primaryButton and secondaryButton. The view-model field renames follow too: statusIndicatorChanged, and showWarning and warning on maxSumWarning. PinActivity is now reached through launchShopPin, and findHomeController now takes the fragment as an argument.

For the ui events, DismissProgressEvent maps cleanly to HideLoadingEvent and still calls dismissProgress. The old ShowErrorEvent slot is the one I am least sure of. The new event file documents ShowLoadingEvent as showing the progress dialog, while this branch currently shows the shopError message. I need to look at what the view model actually emits here before settling how the fragment handles it, rather than assuming the old error behaviour carries over.

Edge cases are mostly unchanged, but they are worth rechecking after the renames. The purchase amount in the status area is shown only when the indicator is PROGRESS and the status is DomainStatus.PAYMENT_IN_PROGRESS. Every indicator branch still sets all three indicator views and the title colour. The success animation replays only when the indicator has changed and otherwise ends. The header still reads navArgs lazily, and it does so inside the new property getter. Each button state still sets its listeners explicitly.

Other code needs a look as well. The CheckoutArgs import now points to app.checkout. The binding class still has to expose every renamed id. The nav-args class and ShopFragmentBase must agree on the new override shapes. A test should confirm that each ShopEvent produces the expected navigation or dialog, that both dialog events dismiss on showDialog false, and that the status and button rendering per indicator and per button state is unchanged.